The alert editor breaks in several everyday cases. Saving an existing alert with every region cleared can change or lose the saved alerts. A keyword containing "&" gets cut short. An empty reply when creating an alert should still close the editor. In the suggestions list, rows scrolled back into view show the wrong checkbox. The older creation screen does not warn when a country has no regions. It also crashes if opened before data has loaded and the server returns an error page. Saved alerts should stay intact and the screens should fail quietly.

The alert editor tests cover the happy paths: picking a country and its regions, saving, the suggestions screen with a few entries, and the older creation screen with Argentina. They never exercise what happens when input is empty, when the server's reply is empty or not JSON, or when a list is long enough for rows to be reused. Those are the cases users hit. I want each one fixed and held in place by a test.

Several causes are visible in code nearby. KeywordSAD builds its request address by pasting the keyword in raw, or with only spaces replaced, so an "&" ends the word parameter early. Using Uri.encode on the keyword handles every reserved character, not just the space. The same class hands the reply straight to Gson, and a reply like "<html>Error</html>" throws JsonSyntaxException and takes the task down. I'll catch that exception and leave the list null, the same way FavouriteSAD is being made to treat a missing reply. The suggestions adapter only sets a row's check state on click, so a recycled CheckBox keeps the previous entry's state. Setting both the checked flag and its background from checkedItems every time getView runs fixes that, and it is more robust than trying to avoid recycling.

The editors need an explicit guard: saving with no region should not touch existing alerts. On the older creation screen the user should get a toast that mentions "Región" rather than a silent save. I still need to look at how BeeperEditActivity and BeeperEditFirstActivity build the save request, to find where an empty region list turns into deletes or a bad create. The same goes for what BeeperEditFirstActivity does when ConfigurationValues has no countries, regions or frequencies and the fetch of get-pdi.jsp returns an error page. The behaviour I want there is that the screen finishes instead of dereferencing null.

For tests, in editAndSave I capture the alerts list, clear the region selection, save, and assert the list is unchanged. Then I change the keyword to "Fontanero & Electricista" and check that the stored alert carries the whole phrase, which proves the encoding. I set an empty body for search-create.jsp and check that saving still finishes the editor. On the suggestions screen I launch twelve entries, click the first row, and scroll down and then back up by three row heights. After each scroll, every visible row must be checked except "Palabra 0". That assertion only holds if the suggestions start checked and a click unchecks one, which matches the earlier part of that test.

On the older screen I give country "2" an empty region list, select it, save, and expect the toast. I reopen the screen on a saved alert using its keyword, country, id and location. I clear the regions, save, and assert that the alerts are equal. Finally I null out the three ConfigurationValues lists, make get-pdi.jsp return an error page, and assert the launched activity is finishing.

Edge cases worth keeping in mind: a null list after a failed parse must not be read as "the server holds nothing". That reading is why the favourites check gains a vacancies-not-null condition. An empty string from the server must be handled as well as malformed JSON, and Gson probably returns null for an empty string rather than throwing. The scroll assertion has to read the rows after idle() so the list has laid out again.